The text-to-speech field in the W2 list activity is called t1. The name says nothing about what the field holds. The sibling activities built on the same pattern use the same opaque name. Readers have to trace the constructor call to learn that it is the speech engine. The field should have a name that plainly says it is the text-to-speech engine, and that name should match across all these activities. Behaviour should stay exactly the same.

In W2 the private TextToSpeech field t1 is used in six places. onCreate constructs it with the activity as the OnInitListener and sets pitch 0.8 and speech rate 1.1 on it. The list item click handler calls speak with QUEUE_ADD. onInit calls setLanguage(Locale.ENGLISH) when initialisation did not fail. onDestroy calls shutdown before super.onDestroy. The field works correctly; only its name is the problem. It reads like a leftover placeholder, and it hides the field's role in an activity whose main job is speaking list entries.

I am renaming it to tts. That is the usual short name for a TextToSpeech instance, and it stays compact at the many call sites. A longer name like textToSpeech would also work, but it would make the speak and setter lines noisier for no gain. W1, W3, S and the other W1 variant share the same structure, so I am renaming there too. That keeps one name across the family and makes copy-paste between them consistent. The rename is purely mechanical. Every reference moves together, and no logic, comments, status handling or shutdown ordering changes. Each activity keeps its existing onInit branches and onDestroy form exactly as they are.

The field is private in W2, so nothing outside the class can refer to it. In S it is package-private, so I should search the package for any external t1 reference before renaming. Further activities following the same template probably exist and still need a look. No dedicated test is needed: the classes have to compile, and tapping a row should still speak with the same pitch, rate and queueing as before.